Several things in the note editor misbehave. Opening a note with attachments lists every attachment except the first, and the list on screen does not refresh to show them. Adding a new note before or after the current one makes the same note appear twice in the group's order. The reminder entry in the folder menu does nothing when tapped, so users cannot set a date, time and ringtone alarm from the editor. Long-pressing the delete button also fails. All of these should work as expected, and the notes' order and attachment list should stay correct.

When a note is shown, the attachment field is split on " - " and each non-blank piece goes into attachmentsList. The loop starts at index 1, so the first attachment is always dropped. The list is also rebuilt without giving mAttachmentList a new adapter, so the view probably keeps showing stale data. Blank pieces are already skipped by the trim check. That means starting at 0 is harmless even if the stored string begins with the separator. After filling the list I will set a fresh AttachmentAdapter on it.

For inserting a note before or after the current one, the code calls createNewNote and saveOrUpdateNoteData and then adds noteData at position or position + 1 in groupNotes. Saving a new note apparently already appends it to groupNotes, so inserting it again leaves a duplicate, and reArrangeNotes then stores the wrong order. I could stop the save from appending, but other callers probably rely on that. It is simpler to remove the note right before inserting it where it belongs. Since the note was appended at the end, removing it does not shift the earlier positions. Lookups in groupNotes may compare copies reread from the database, so remove and indexOf need Note_Details to compare by id. equals and hashCode on that class have to change with this. If the note was not appended, the remove does nothing, which is fine.

The folder menu already wires its other actions and then collapses relFolderMenu. action_reminder has no listener yet. It should call the existing alarm() dialog and collapse the menu the same way. The long-click registration uses an id with a trailing underscore, menu_delete_. That is unclear and probably does not match the delete button, so it should use menu_delete like the click handling does.

A Robolectric test should cover several cases. A note with two attachments must show both. Inserting before or after must leave exactly one copy of the new note at the expected index. Tapping the reminder action must open the alarm dialog. Long-pressing menu_delete must not crash. Related screens, such as ReminderActivity opening a note by its id, also need to line up with how the editor reads its extras.